The rebate-ticket list only ever shows one page. When a further page loads, it replaces the tickets already on screen, and there is no way to scroll back through them. Returning to the screen should start again from the first page. Users with many tickets need to page through all of them without losing the earlier ones.

Today `GetMyRebateTickets` reads `Data` before it checks `Status`. On a 10000 response it assigns `rebateTicketsItems` a fresh list from `gson.fromJson`, so each load throws away whatever came before. `onResume` clears the list but leaves `PageIndex` alone, so after coming back the request probably asks for whatever page was reached last. I'll reset `PageIndex` to 1 in `onResume`. In the success branch I'll read `TotalPages` from `Data`, clear the list only when `PageIndex` is 1, and `addAll` the parsed page. Reassigning the list would throw away the earlier pages, which is why I append instead. I'm also moving the `getJSONObject("Data")` call inside the 10000 case, so a non-success status no longer depends on `Data` parsing. Whoever advances `PageIndex` on scroll should probably check it against `TotalPages`. That code still needs a look.

Appending pages means rows get reused more often. In the adapter a recycled row can keep the click listener it got for an earlier unused ticket, so I'll clear the listener and clickability before the state check. Tests should cover three things: page 2 adds to page 1 and does not replace it, resuming shows page 1 alone, and a used ticket in a recycled row cannot be clicked.